The account tests do not match the app's current behaviour. A successful login is never checked to land on the home page. The expired-token test plants a profile holding only a token, which is not what a real stored profile looks like. The translation test looks up the "你想对他说..." placeholder under a key the message editor no longer uses. The tests should reflect real profiles, real keys and the real post-login page.

In AccountTest, the register-then-login test reads the stored profile and compares its token with get_token(). It never checks where the app ends up, so a login that stores the profile but leaves the user off the home screen would still pass. I'll assert that the top page route is "pages/index/index" right after login. The expired-token test writes a profile of just {"token":"expired"}. Home-page code probably reads fields such as username, cid, model_name and tips, so a bare token may fail before the expiry prompt ever shows. I'll store a complete profile with id, code, username, color, is_password, cid, model_name, lang_name, name and tips, using "expired" as the token. The test still expects the "提示 | 登录已过期" modal.

The message editor now renders its placeholder from "message_add.nixiang", so the translation test should use that key rather than "message.nixiang". I'll ask for it with locale "fr-FR" and still expect the Chinese text. That probably pins down the fallback for a locale the app doesn't ship, and the locale files still need a look to confirm it. The checks for the default locale, a missing key and explicit zh-CN stay as they are.